The pay and charge activities have method names that say nothing true about what the methods do. PayCenterActivity's pay-button handler is called markTicketSuccess, and its intent-reading helper is called captureScreenshot. The same misleading names turn up in the dialog and charge-center activities. Anyone reading or debugging the payment flow is misled. Each method should have a name that states what it actually does, with no change in behaviour.

In PayCenterActivity, markTicketSuccess is what the pay button's onClick listener calls. Its doc comment says it pays through the selected channel or from the balance, and it first checks getPayHelper().canPay(). captureScreenshot reads getIntent(), fills extras and payRequest, and onCreate uses its boolean result to decide whether to go on. Neither name fits. The same two names, plus initSensorAndStatusBar, are reused across sibling activities for unrelated work, such as loading the last-used channel, loading a channel icon, notifying adapters or initializing charge data. That makes call sites misleading. I am renaming them here to payWithChannelOrBalance and readPayRequestFromIntent, and giving the other activities names that fit each of their own bodies. I am not picking one shared name, because the bodies differ.

This is a pure rename. The visibility stays as it is: payWithChannelOrBalance stays package-private final and readPayRequestFromIntent stays private. Logic and comments stay untouched except where comments cite the old names. The call sites in onCreate and in the click listener must change with them. I still need to search the project for any other caller or reflective or string reference to the old names, especially in the public methods of the dialog activity. A test only needs to confirm that the build compiles and that pressing pay still goes down the same path.